Request classes such as DynamicStateRequest pass a bare magic number, 2, to setMethod to ask for a POST. A reader can't tell what 2 means without looking elsewhere, and a mistyped value would go unnoticed. Each request builder should state its HTTP method by a readable, shared name.

Right now DynamicStateRequest builds its body by putting the serialized PostRequest.SendJson payload under "data" in a map, then hands map.toString() to a RequestBuilder with setMethod(2). The other request classes do the same: SysMenuRequest, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and both UserListRequest classes. The 2 presumably means POST in the http layer, but nothing at the call site says so. I want every call to point at one named mode in RequestHelper, MODE_POST, so the meaning lives in one place. A local constant in each class would just repeat the number many times.

This only renames the value, so the constant must hold the same integer the builder already maps to POST. That mapping still needs a look. Each file also needs an import of cn.britenor.android.jyq.http.RequestHelper. Any other setMethod(2) calls in the project should be switched the same way. A test should check that MODE_POST equals the value the request layer sends as POST, so behaviour stays the same.